The view-model providers and factories, RewardDetailsViewModelProvider among them, type their dependency scope as an unclear alias, s00.a_2, instead of Koin's Scope type. Readers cannot tell what the scope is, and callers that hold a real Koin Scope do not match the signatures. These classes should take and store org.koin.core.scope.Scope directly, with no change in behaviour.

Today RewardDetailsViewModelProvider takes an s00.a_2 in its constructor and keeps it in the public final field scope. In invoke it copies that field into localScope. It then builds a FragmentScopeProvider from the activity, the fragment and the ScreenListener, and resolves the ViewModelProvider.Factory from the scope. The name s00.a_2 hides that this is a Koin scope. I want the real type, org.koin.core.scope.Scope, on the constructor parameter, the field and the local. I am using the fully qualified name rather than adding an import, so nothing else in the file has to change. The lookup call itself stays exactly as it is.

The same type appears in many other places. PurchaseCompleteViewModelProvider, TripReconstructionViewModelProvider and TripReconstructionViewModelFactory use it. So do ConnectFragmentFactory, PreEnrolledLoginViewModelLazy and ForgottenPasswordViewModelLazy, plus probably more. All of them have to switch together, or the code that constructs them will stop compiling. Whoever creates these providers probably needs a look too. A test should build the provider with a Koin Scope and check that invoke still returns a RewardDetailsViewModel for a given fragment.